The home "deal of the day" strip still relies on an unclearly named null-check helper and an old defaults entry point on the item click listener. It should use the standard Kotlin runtime checks and the listener interface's current defaults, so the home package builds consistently with its sibling classes.

Right now `onEvent` in this listener forwards `action`, `data` and `extra` to `ItemClickListener.ItemClickListenerDefaults.onEvent` and never reaches the holder's listener. The bind path stores `position` on the holder and casts `products.get(position)` to `DealOfTheDayProduct`. It checks the result with `j_2.e(data, "data[position]")` and then calls `bindProduct`. The sibling click listener and view holders are making the same move. They swap `j_2.f` for `Intrinsics.checkNotNullParameter`, call `ItemClickListener.DefaultImpls.onEvent`, and rename the holder field `onItemClick` to `listener`, so this class has to follow.

For the value fetched from the list, `Intrinsics.checkNotNullExpressionValue` is the right fit, not the parameter check, and it keeps the "data[position]" message. `onEvent` should go to the interface defaults' tap handler. It keeps the same three arguments and still bypasses the holder's listener, as the comment says. I still need to confirm that `DefaultImpls` exposes `onTapEvent` with that signature.

An out-of-range position still throws `IndexOutOfBoundsException`. Tests should check three things. Binding a valid position sets `holder.position` and binds that product. A null element fails with the "data[position]" message. `onEvent` never invokes the holder's listener.